On the wrong-answers review screen, the buttons are live before the wrong-answer list has finished loading from the database. Tapping favorite, skip or delete in that moment acts on data that isn't there yet, which is probably where the crashes come from. Until the list arrives, only back should be usable. Once there are questions, those controls should work again. Also, the stream opened to read each question's image is never closed and should be.

In onCreate the query for wrong exams runs on a background thread and hands its result back through handler. Nothing fills the views before that, so btnFavorite, btnSkip and ibDelete keep whatever state the layout gives them. I want to call fillControls() once, just before the thread starts. exams should still be the empty list then, so the empty branch runs and should leave every control except back off; that branch's exact contents still need a check. The catch is that nothing in the non-empty branch turns those three back on. So when real data comes in, or when the list goes from empty to non-empty, I enable all three at the top of that branch. The single-entry case after that can still switch off navigation and the skip card. Doing it inside fillControls, and not with a separate disable step in onCreate, keeps one place that decides button state. FavoriteActivity needs the same treatment for btnSkip and ibDelete.

For the image, I close the InputStream after the copy to RGB_565. close() throws IOException, so the existing try needs a catch for it; logging it is enough. A missing resource already ends in the NullPointerException catch before close is reached. A test should check that favorite, skip and delete are disabled before the load finishes, enabled once entries exist, and that single-entry navigation stays off.